Two of the home feed's cards open the wrong screen. Tapping a "1047" practice message should show that message's members ranked by their answers, but today it opens a sign-in receiver list. Editing a research message lands on the repair-order publish screen instead of the research work's publish screen in edit mode. Users see the wrong content, so both cards need to open the right screen.

Both factory methods in NormalActivity build an intent through createIntent with a fragment class name. createSignReceiverIntent points at SignReceiverFragment, yet the card of a "1047" practice message calls it, so the user gets a sign-in list rather than a ranking. I am retargeting it to PraxisRankFragment. I keep the method name and its extras (group_number, msg_id, and user_id taken from source) so existing callers don't change. I am only rewriting the doc comment to say what it really opens. Renaming the method would be cleaner, but it would ripple through every caller. The ranking fragment probably reads the same keys, though I still need to check that.

createRepairEditIntent points at PublishRepairFragment. I am moving it to PublishResearchWorkFragment and adding workAction 2, which selects that screen's edit mode. msg_id, message_type, group_id and the rest stay as they are. I should check that the research fragment reads those extras under the same names. Repair-order edits also go through this method, so I need to confirm whether they now need their own route.

A test should start from login, tap the practice card on the home list, and check that members appear in score order, with unsubmitted members last.